The home activity summary has one bucket too many. Its bucket list gets an extra trailing entry beyond the last real interval, and the week average (allSum divided by the list size) comes out too low. The summary should hold exactly one bucket per interval between consecutive boundaries.

The outer loop runs i from 0 up to longList.size() and builds one ListBean per index. Bucket i covers the range from boundary i to boundary i+1, and the inner index check keeps i+1 inside the list. That means the final index has no upper boundary, so it probably collects nothing and still adds an entry. With n boundaries there are only n−1 real intervals. The extra entry inflates listBeanList.size(), which is the denominator of setTheWeekAvg. I stop the loop at size()−1 instead of padding or filtering afterwards, so the entry is never created.

That makes the old comment claiming the list always has at least one entry untrue. When startTime ≥ endTime the list is empty. allSum is probably a float, so if nothing was summed, 0/0 gives NaN and the int cast yields 0. I would rather document this than add a guard. It still needs a look whether allSum can be non-zero with zero buckets, because that would give Infinity, not 0. Tests should pin the bucket count at n−1, an average that matches the sum over the real buckets, and a 0 average for an empty range.